The device helper methods that choose between Chinese and English device names, manufacturer names and device type names still read the configured language through the old accessor name on AppConfig2. The codebase is aligning on the app-language accessor name, so these callers need to use it too. The language choice each method makes must stay exactly as it is.

Three methods in DeviceUtils5 read the configured language from AppConfig2. The device-name method lets LanguageUtil.isChineseLanguage() decide when a tag is set. With an empty tag it compares against "zh-CN", which cannot match, so the English name comes back. The manufacturer-name and device-type-name methods pick the Chinese field only when the value equals "zh-CN" exactly; any other value gets English. The accessor they call is probably being renamed to getAppLanguage alongside the other renames in this round (callback types, byte-conversion utilities, upgrade helpers, field names). So I only swap the call name and leave each condition, the empty-tag branch and the "zh-CN" literal untouched. I won't rework the first method's odd fall-through comparison or the local named manufacturerNameEn holding the Chinese name. Both are unclear, but changing them is out of scope and would alter behaviour.

I still need to check AppConfig2 and every other caller of the old name. Any call left behind would break the build, and I need to confirm getAppLanguage returns the same tag form, e.g. "zh-CN" rather than just "zh". Otherwise the exact string comparisons would quietly flip Chinese users to English. A test should pin these down: "zh-CN" yields the Chinese manufacturer and type names, another tag yields English, and an empty value makes the device-name method return the English name.